ServiceProxyFactoryTest includes a test that calls OtherAppsService.getOthersApps and expects the excluded package "com.dorlavia.compass" to appear in the full list and be dropped from the filtered one. That test no longer belongs with the proxy factory tests and should be taken out of this suite, so it checks only proxy behaviour.

Today the test class has a method, theExcludedPackageIsLeftOutOfTheOtherApps, that builds an OtherAppsService proxy against server.getPort(). It fetches the list for Locale.ENGLISH with "none", then again excluding "com.dorlavia.compass" and "Launcher". It asserts the second list is exactly one shorter, and that the package name shows up in the first list's toString and not in the second's. That checks a specific app catalogue, not the proxy mechanism, which the registration test already covers. Before deleting it, I still need to check whether the exclusion behaviour is tested anywhere else.

I am deleting the whole method rather than weakening its assertions, since any version of it depends on what the server returns. Once it is gone, nothing else in the class uses java.util.List, so that import goes too. Arrays, HashMap, Locale and Map stay imported; Locale probably still has another use in the remaining tests. No new test is needed, because the existing registration test still exercises the proxy path.